Several places in the app still pass bare numbers where Android defines named constants. API-level checks compare against 26, 28 or 29, and preference and file opens pass 0 as the mode. Readers have to know what each number means. Replace these magic numbers with the platform's named values so the intent is obvious and lint stays quiet. Runtime behaviour must not change.

In this class, the pointer-capture branch in the mouse handler checks whether `Build.VERSION.SDK_INT` is at least 26. The ad-event code opens its preferences with `getSharedPreferences(AdEventInfo.prefsName, 0)`. The haptic resource copy calls `openFileOutput(names[i], 0)`. Each literal equals a named platform value: 26 is `Build.VERSION_CODES.O`, and 0 is the private mode constant. So I can swap in the names without changing behaviour. The comparison stays `>=` against the same level, and the mode value stays the same.

In the static ad-event code I write `Context.MODE_PRIVATE` with the class name. Inside the activity's own method, the inherited `MODE_PRIVATE` is enough. I need to check that `Context` is imported here. Other classes need the same cleanup: 28 becomes `VERSION_CODES.P`, 29 becomes `Q`, and some files need a new `Context` import. A whole-project search for `SDK_INT >=` with digits and for mode arguments of 0 should catch any left over. There is no logic to test. A clean build and a lint pass, with the pointer-capture and preference paths still working on a device, are enough.